The built-in agent bean looks up AgentServiceHelper by name with plain Class.forName. In some runtime setups that lookup does not find the class, so starting or stopping the built-in agent fails. The helper should be found the same way the rest of the project resolves classes by name.

At present BuiltInAgentBean.invokeOnAgentServiceHelper calls Class.forName on the fully qualified AgentServiceHelper name. It then scans getDeclaredMethods for a matching method name and invokes it statically with the given args. Class.forName resolves against the calling class's own loader. When the transport plugin classes sit behind a different loader, for example the context loader or a plugin loader, the lookup probably fails with ClassNotFoundException. The project already has ReflectionUtils.getClassWithName, which is likely where class-by-name resolution is centralised. I'll route the lookup through it rather than adding another loader fallback here, and I'll check what it throws on failure so the existing Exception signature still holds.

The method scan and invocation stay as they are. A test should start the factory with the agent enabled on a port and the socket transport. It should assert that AgentServiceHelper reports running, that the localhost server is registered with the local transport, and that destroy stops it again.